GpsStatusDto's hand-written serializer does not line up with the standard kotlinx.serialization encoder API. Its write path asks the encoder about defaults without saying which element it means, and writes the Int field through a call with an unusual argument order. So per-element default handling is not expressed properly, and the class does not fit cleanly with the real CompositeEncoder. Kotlin callers also cannot write GpsStatusDto.serializer() the way they can on a normal @Serializable class. The class should encode through the standard API and expose serializer() like a regular @Serializable type.

Today `$serializer.serialize` guards every element with `compositeEncoder.B(serialDescriptor) || <value differs from default>`. When that condition holds, it writes the element with `encodeNullableSerializableElement`, `encodeBooleanElement` or `encodeSerializableElement`. The one Int field, `maxOfflineAgeHours`, goes through `compositeEncoder.r(10, value.maxOfflineAgeHours, serialDescriptor)`. Most of the element calls already use the standard CompositeEncoder names. The guard call `B` and the Int writer `r` are the exceptions. It is unclear what they are meant to be, and their shapes do not match the interface.

The deeper problem is that `B(serialDescriptor)` takes no element index. The standard method is `shouldEncodeElementDefault(descriptor, index)`. Formats are allowed to decide per element whether a default value should be written, and a call without an index cannot carry that question. So I am replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index the following encode call uses: 0 through 10 in declaration order. I am also replacing `r(...)` with `encodeIntElement(serialDescriptor, 10, value.maxOfflineAgeHours)`. That puts the descriptor first and the index second, like its neighbours. Getting the index right in each guard matters. If one is shifted, a format would answer about the wrong element, and that would be hard to notice.

I am keeping the right-hand side of each condition exactly as it is. The comments already spell out the contract. The value checked must equal the default the mask constructor restores, or an omitted key decodes to something else. That covers the `48` for `maxOfflineAgeHours` and the `Intrinsics.areEqual(value.locations, EmptyList.INSTANCE)` check, which treats any empty list as default. It also covers the `!= null` checks on the nullable strings, on `distance` and on `window`, and the plain truthiness checks on `checkedIn`, `checkedOut` and `requirePhoto`. Changing those is a separate concern, and it would risk round-trip drift.

Separately, Kotlin code expects `GpsStatusDto.serializer()` as a static-looking call. Right now it has to go through `Companion`. I am adding a static `serializer()` that returns `Companion.serializer()`, so there is a single source of the serializer instead of a second instance. The same pattern is going into UsersResponse, CurriculumQuestionSetsResponse and StaffDirectoryResponse. Those files get the same guard and `encodeIntElement` rewrite, so the DTOs stay consistent. This file does not visibly import `KSerializer` or `CompositeEncoder` in the parts I am touching. I still need to check its imports and the declared type of `compositeEncoder` at the `beginStructure` call, because CurriculumQuestionSetsResponse needed both fixed. I also still need to check the `fieldSerializers[9]` entry built from `f8.c_2`. It is unclear what that type is, and whether it resolves against the standard list serializer.

I am deliberately not touching the deserialize side or the descriptor. Their element indices have to keep matching the ones I am putting into `shouldEncodeElementDefault`. Both should be re-read for ordering, but they are not part of this change.

A test should round-trip a GpsStatusDto through Json twice, once with `encodeDefaults` off and once with it on. With it off, a value of 48 for `maxOfflineAgeHours`, an empty `locations` list and false booleans should be omitted from the output and come back equal. A non-default value such as 24 should appear in the output. With `encodeDefaults` on, all eleven keys should be present. The test should also check that `GpsStatusDto.serializer()` returns the same descriptor as `Companion.serializer()`.